The host runner's step file only supports click, type, item, back, wait and quit. So a session cannot long-press a list row, and it cannot get past a screen that opens the camera, gallery or crop app, because nothing answers that request. Also, "wait" does not let the app's delayed messages come due. The step file should cover long presses and answering those outside requests with a picture or a cancel. A wait should behave like real time passing for the app.

Right now HostRunner reads each step and dispatches it to AppDriver. "wait MS" calls settle, which probably pumps the looper but does not move the app's clock forward, so delayed handler messages may never fire during a wait. AppDriver is gaining pass(ms), which idles the main looper in slices of at most 100 ms, follows new screens, sleeps and then settles. I'll point "wait" at that instead of adding a separate step, because pass is what "wait" was meant to mean. AppDriver also now records starts that have no component in its outside list. Those are the camera, gallery, crop or dialer requests, so a step can answer them.

I'm adding "hold LISTID POSITION", which maps to d.hold. "pick" maps to d.pickImage. "cancel" maps to d.answer(Activity.RESULT_CANCELED, null), so it needs the Activity import. The existing try/catch on RuntimeException still covers parse errors in the new steps. I'll also update the class comment so it lists the new step words. A test should check that cancel reaches the requesting screen's onActivityResult with RESULT_CANCELED. It should also check that a wait lets postDelayed work run.